ListPlaceHouseInfoFragment does not line up with the analytics calls it makes. Its event attribute maps are declared as the general Map type, but the tracking helpers it passes them to (the shared AppAnalyticsTracker and the Segment and MoEngage paths) appear to expect a HashMap. That keeps the fragment from building cleanly against those helpers. I want the fragment to hand the trackers maps of the type they accept, with the same keys and values as today. Screen-open, listing-submitted and user-detail events must keep reporting exactly as they do now.

Each analytics point in the fragment builds a `new HashMap` but stores it in a variable declared as `Map<String, Object>`. The places that do this are `onActivityCreated` (`businessDetails`, passed to `AppAnalyticsTracker.ANALYTICS_INSTANCE.trackAnalyticsEvent` with event 10002), the `onResponse` callback (`listProperty` keyed by `mCity`, and `eventAttributes` with Locality, City and userEmail), `sendDataForSegmentAnalytics` (`listBusinessProperty`) and `sendDataForMoEngageAnalytics` (`listMoEngageAttributes`). The objects at runtime are already HashMaps. Only the declared type differs, so the mismatch is probably with tracker parameters typed as HashMap, which a Map-typed argument cannot satisfy without a cast.

I could widen the tracker signatures to accept Map. That is the more general API, but it means editing shared analytics code that other screens probably also call, and the task is limited to this fragment. Casting at each call site would compile, but it adds noise and hides the real type. The least invasive fix is to declare these five locals as `HashMap<String, Object>`. The constructors stay as they are, including the diamond form in the MoEngage method, so nothing about the data changes. I am not reordering or renaming any put calls, so every key and value stays the same.

After changing the declarations I need to check whether `java.util.Map` is still used anywhere in the file. If it is not, its import becomes unused and should go. `HashMap` is already constructed here, so it is already imported. I also need to check whether any other call in this file passes one of these maps to something expecting a plain Map. A HashMap still satisfies that, so narrowing the declared type is harmless in that direction. The check that matters is that the fragment compiles against the tracker APIs. Beyond that, a test should capture the maps passed for the screen-open, submit-success and Segment/MoEngage events and assert they contain the same entries as before.